StartLiveActivity compares the device API level against bare integers, 23 and 8, in its permission check and its camera preview rotation. These magic numbers hide which Android release each branch is about and draw lint warnings. The checks should name their Android versions plainly, and their runtime behavior must stay exactly the same.

checkPublishPermission branches on SDK_INT >= 23, and the comment beside it says this is Marshmallow/6.0. setDispaly compares Integer.parseInt(Build.VERSION.SDK) against 8. Both are the values of Build.VERSION_CODES.M and Build.VERSION_CODES.FROYO, so swapping the literals for those constants gives identical comparisons and makes the intent readable. Build is already referenced in the file, so no import is needed. The same cleanup runs through the sibling activities: DemoActivity's 21 becomes LOLLIPOP, and JSInterface swaps -1 and 0 for named values.

I am not switching setDispaly from the deprecated string field Build.VERSION.SDK to SDK_INT in this pass, because that would go beyond a pure constant rename. It probably deserves a separate look. Each constant compiles to the same int, so branch selection is unchanged, and a test only needs to confirm the permission and rotation paths still pick the same branch.